The turbo auth screen has a view model that can show errors and request SMS registration, but it cannot start turbo auth or act on what turbo auth finds. The screen needs a way to begin the flow and then send the user to password entry, to full registration, to lite registration, to social login, or to an error. When full registration follows, the phone number and name already obtained from turbo auth should be prefilled, so the user does not retype them.

Today TurboAuthViewModel only routes errors, by setting the common view model's eventError and calling zentavioRouter.showErrorScreen(false), and it only starts registration SMS through requestSmsRegistration. Nothing kicks off turbo auth or handles its outcomes. I want a suspend entry point that runs the turbo start coroutine for a track. Next to it go one thin handler per outcome, each passing work to the router or interaction that already owns that step. Password goes through authRouter.goToPassword(track, false). Social login goes through zentavioRouter.startSocialAuth with the given SocialConfiguration; the track isn't needed there. Errors go to the existing showError. Keeping these as small delegates keeps the coroutine separate from navigation and lets each outcome be tested on its own.

Registration is where most can go wrong. I build a RegTrack of type TURBO_AUTH_REG from the AuthTrack. It copies properties, trackId, login, phoneNumber, firstName and lastName; the remaining fields are null or false. Then it opens via zentavioRouter.showRegistration(..., false). The positional constructor is easy to get wrong, so a test should check that phone, first name, last name and the track type arrive in the right fields. Lite registration hands the AuthTrack to authInteraction.start. I still need to confirm that authInteraction accepts an AuthTrack there, since MagicLinkInteraction's own start takes a ZentavioTrack and gains a separate AuthTrack path.